The ad helper class uses unclear local and parameter names that break Java naming conventions. Examples are a parameter called `inter` for an ad unit ID, and capitalised locals `Low`, `High` and `Result` in the random-chance methods. This makes the code harder to read and maintain. The names should be descriptive and in lower camel case, and the behaviour must stay exactly the same.

In this class, `loadInterstitial` takes a `String inter` and passes it straight to `setAdUnitId`. The name says nothing about what the value is. `adUnitId` matches the setter and tells callers what to pass. `showRandomAd` and `maybeShowAd` each build a `Random` and hold their bounds and outcome in `Low`, `High` and `Result`. Capitalised names like these read like types or constants, not locals. I'm renaming them to `low`, `high` and `result`. This is part of a wider naming cleanup, and the same three locals get the same treatment in `AdScreen`.

The logic stays as it is. `showRandomAd` still draws from `nextInt(2)` and returns on 0. `maybeShowAd` still draws from `nextInt(4)` and skips only on 1, so the existing comment still holds. I'm not folding the `high - low` arithmetic into a literal here, because this is a rename and not a rework. Renaming a parameter doesn't change the method signature, so callers of `loadInterstitial` need no edits. There is little to test. A build check is the main one, and a quick manual run can confirm that interstitials still load with the same ad unit ID.